In ZaprosString of ModbusClass, the parameter that carries the string parameter's number has a jokey, meaningless name, chtoZaFrukt. Rename it so it says what it holds, since it goes into byte 2 of both the read and write frames. Along with similar misspelled names elsewhere, this makes the request-building code easier to read and maintain.

ZaprosString builds two kinds of frame. The read frame is four bytes: device address, 112, the parameter byte, then a checksum from getCRC. The write frame starts with the address and 113, then the parameter byte, and after that copies the bytes of part into the frame from index 3 onward. In both, the third argument only serves as the identifier of the string parameter being read or written, yet it is called chtoZaFrukt, which says nothing about that. I am renaming it to nomerParametra and updating the two places that assign it to zapros[2].

The rename is local to the method signature, and Java callers pass arguments by position, so no call sites need to change. Frame layout, checksum and behaviour stay as they are. The funkciya == "Чтение" comparison uses reference equality, which is outside the scope of a pure naming cleanup, so I leave it alone. The same cleanup fixes misspellings in other classes: sravnenieCharZaprosaiPredstavleniya, FormatirovanieHEXFormata, ProverkaDiapazona and adapterNeVibran. Those renames do touch callers, so every reference has to move with them for the project to compile. Compiling the project is the test here.